The composer's "skip the rest of this group" call goes by several names across the codebase: V(), skip(), skipRemaining() and skipToEndOfGroup(). Readers can't tell these are one operation. Every composable body should use one descriptive name, and comments should match, so the skip path reads clearly.

In TextFieldContent.D, the body runs only when shouldExecute passes; that happens unless the low two bits of changed equal 2. Otherwise it calls currentComposer.V(), and the comment above the check also names V(). That name says nothing about what the call does, which is to skip to the end of the current group and leave the earlier output in place. Other lambdas reach the same operation through skip(), skipRemaining() or skipToEndOfGroup(). I'll use skipToGroupEnd() everywhere, since it describes the effect. The alternatives are either opaque like V() or vaguer like skip().

This is a rename only. The shouldExecute condition, the fixed key and flags value of 6, and the Unit.INSTANCE return stay as they are. The Composer declaration and every caller have to change together, and so do the comments that mention V(). Some receivers are probably other composer types, such as composerImpl and $composer, and their method probably needs renaming as well, but I still need to check. I also need to confirm that no other method already uses the new name. A test should drive the skip path with changed & 3 == 2 and check that the inner content isn't invoked.